The find-password screen depends on in-house helper wrappers for event subscription, account validation, keyboard hiding, page tracking and toasts. It also points at strings, layouts, ids and colors whose single-letter names say nothing about what they are, and some colors are borrowed from other modules. That makes the screen hard to read, hard to theme and tied to code we want to retire. The screen should use the standard libraries and shared helpers the rest of the app uses, with its own clearly named resources. Its behaviour must stay the same.

Today the activity's send-code click listener reads the account text. If it is empty, it toasts one message and stops. If AccountValidator.isInvalid flags it, it toasts another and stops. Otherwise it hides the keyboard through KeyboardUtils2, shows the loading dialog and calls AccountApi.findPassword. The result arrives either in onFindPassword, which on success toasts the expiry time, disables the button, recolors it and starts a 30-second CountDownTimer, or in onError, which toasts a failure string. Every user-facing string, the layout, the view ids and the colors are referenced by names like R.string.d, R.layout.c and R.id.f. The colors come from two different foreign R classes, com.sysato.comic.base.ui and com.bravovio.comic.base.res. It is unclear from the names what any of them refer to, and a reviewer has to open the XML to know which message goes with which branch.

The need is partly readability and partly dependency hygiene. The event annotation comes from a plain eventbus package rather than org.greenrobot.eventbus. If the rest of the app registers with greenrobot's EventBus, the subscriber methods probably have to carry greenrobot's Subscribe annotation to be found. ThreadMode should come from the same library, so I need to check that import too. ToastUtils is blankj's class, yet the code calls a short method t rather than the library's showShort. Page statistics go through a tracking.PageStatObserver instead of the lifecycle PageObserver under com.sysato.comic.page.lifecycle.

I am replacing each wrapper with its standard counterpart one for one rather than adding a compatibility layer, because the call shapes already match. KeyboardUtils.hideKeyboard takes the same activity and view pair. EmailValidator.isInvalid takes the same string, and the input type is already set to an email address variant, so an email validator fits what the field accepts. PageObserver takes the same activity and the page id "38". Keeping those arguments identical means the control flow, including the early returns and the dialog dismissal in both onFindPassword and onError, does not change.

For resources, I am giving everything a find_pwd_ prefix so the names say which screen and which branch they belong to. That gives account_empty, account_invalid, countdown, send, sent, failed, title, tips, account_label and account_hint. The layout becomes activity_find_pwd. The ids become sendCodeBtn, accountLayout, label, editText and tipsText. The two colors move into this module as find_pwd_send_enabled and find_pwd_send_disabled. Then the screen no longer reaches into other modules' R classes and can be themed on its own. The enabled color goes in onFinish and the disabled one in the success branch, matching the existing setClickable calls.

Other files have to follow. The strings, colors and layout XML need these names defined with the same text and values as before, and format placeholders must be kept where getString passes arguments: the countdown seconds, the expiry hours and the toolbar title in the tips. The included account layout needs label and editText ids. The build files need the greenrobot and page-lifecycle dependencies. Other users of the old wrappers still need a look before those wrappers are removed.

A test should pin down the behaviour. An empty account shows the empty-account toast and makes no API call. An invalid email shows the invalid toast and makes no call. A valid email hides the keyboard, shows the loading dialog and calls findPassword. A successful ExpireInfo disables the button and starts the countdown, and the button re-enables with the send text once the countdown finishes. A ServiceError posted on the bus reaches onError, which dismisses the dialog and shows the failure toast, confirming the greenrobot annotation is picked up.